In the list-artifacts response deserializer, the local variable that holds each decoded artifact summary is named `col0`, which reads like a collection rather than a single list element. Rename it so the code matches what it holds, with no change in behavior.

Inside deserializeListArtifactsOperationBody, the artifactSummaries branch builds a list with buildList. Inside deserializeList it loops while hasNextElement() is true. Each pass decodes one ArtifactSummary through deserializeArtifactSummaryDocument when nextHasValue() is true, and otherwise throws a DeserializationException saying the response is missing a required field from 'artifactSummaries'. The value goes into a local called col0 and is then passed to add. The name suggests a collection, but it holds one element, so it misleads anyone reading or checking this code. The numeric suffix probably tracks nesting depth, so I keep the 0 and only switch the prefix to el, giving el0.

Nothing else moves. The null check, the exception text and the add call stay as they are, so the output and the failure path do not change. Tests only need to keep passing: a response with several summaries still yields them in order, and a null element still throws the same message. This file has a pattern for naming per-element locals, so other list fields in the same deserializer probably use it too. They are worth a quick look for consistency.